Two bugs in the calendar provider helper. Removing a single occurrence of a recurring event can leave that occurrence visible, because the exception row it writes takes the source event's status instead of being marked cancelled. Snoozing an event without naming a reminder can pick a reminder that has not fired yet instead of the one the user is looking at. Both should behave as the user expects.

The helper that builds an exception entity for an occurrence (it fills originalSyncId from the event or its master, carries originalInstanceTime, and returns 1 or 0 from insertEvent) currently copies event.status. I read this path as the one that cancels one instance, so that status is probably active or null, and the instance would still expand. The exception has to carry STATUS_CANCELLED no matter what the source event says. That is simpler than asking every caller to set the status first. I should check that no other caller relies on this path to insert non-cancelled exceptions.

In snoozeAlert, when alertId is null, the query orders all cal_alert rows for the event by alarm_time DESC. That picks the newest alert of any state, which can be a scheduled reminder still in the future. Snoozing that one would dismiss a reminder that never fired and leave the fired one alone. I add a condition that applies only when alertId is null: state must equal ALERT_FIRED. An explicit alertId keeps its current behavior. If no fired alert exists, the function returns false as documented, and I will update the doc comment to match. Tests should cover an event with one fired alert and one later scheduled alert, where snoozing with a null id must dismiss the fired one. They should also check that a cancelled instance's exception row has the cancelled status.